On the house detail screen, listings with more than three tags show no tag labels at all. Listings with three or more tags should show the first three. Separately, tapping the map icon before the house data has loaded should do nothing instead of crashing.

The tag block sets up the mark views according to tagSize. It has branches for one and two tags and then one for exactly three. A house with four or more tags matches none of them, so every mark stays in whatever state it was before and no labels appear. I'm widening the three-tag condition to tagSize >= 3. That branch only reads indices 0 to 2, so more items are simply ignored. I don't need a new branch or any looping over the marks. A test should pin down that four or more tags fill mark1 to mark3 with the first three names.

In onClick, the map_imageview case builds an intent from model, a_ratio and b_ratio. The comment there says it relies on coordinates from the last load. If the view is tapped before a load finishes, those fields are probably still null, and the parse fails. An early break when any of the three is null keeps the tap harmless. I'd test a tap before data arrives and check that no activity starts and nothing throws.